Pressing the submit-answer button on the question history answer screen more than once piles duplicate answer entries into the payload. The separator between option codes is also chosen from the wrong list, so it is wrong when a question's option count differs from the number of question ids. Each submission should hold exactly one correct set of answers. The handler should also not crash when no questions are loaded.

In the tv_submit_answer branch, the loop over questionList adds a HashMap per question to questionAnswerList. Nothing ever empties that list, so a second tap sends every answer twice. The inner loop walks split.get(j) and treats an option as the last one when i equals questionIdlist.size() - 1. That compares an option index against the count of question ids. When the counts differ, the last option can get a trailing separator, or a middle one can lose its separator. The fix is to clear questionAnswerList at the top of the branch and compare against split.get(j).size() - 1. The list's lifetime probably matters elsewhere, so I'd rather clear it than reallocate it.

questionList may still be null when the button is pressed, so I'll break out early in that case. A test should tap submit twice and check that the list holds one entry per question. It should also check that optionSortCode and answerIds join multi-option answers with no trailing separator when the option count differs from the question count.